The back-button and right-icon callbacks on the title bar in SkuTypeDialog.showDialog, its inner BackIcon, ActionIcon and Restart classes, and related screens such as SkuListDialog.showList, are typed with an unclearly named project-local interface instead of Kotlin's standard zero-argument function type. Plain Kotlin lambdas therefore cannot be passed directly, and callers need casts or wrappers that do not line up with other code using standard function types. These callback parameters and fields should accept an ordinary Kotlin `() -> Unit`. What the bar draws, and when each callback fires, should stay exactly as it is.

Today showDialog takes onClose and rightClick as parseAc4SyncframeAudioSampleCount<Unit>. It hands them to BackIcon and ActionIcon, which store them in fields, and to Restart, which keeps them alongside title, icon, modifier and changed so it can call showDialog again. Nothing about that type's name says what it is. From how it is used, it is a no-argument callback returning Unit, which is what kotlin.jvm.functions.Function0<Unit> already is. Because the signature uses the local type, any Kotlin caller has to cast. The event handler, written in Java, does the same today, casting ProductDetailsOneTimePurchaseOfferDetailsShowPopupAction.INSTANCE to parseAc4SyncframeAudioSampleCount.

I am changing the declared type to Function0<Unit> on the parameters, the stored fields and the inner-class constructors, and importing Function0. I could instead keep the local type and add an adapter at each call site. That would add an allocation per call and leave two callback types in use for the same thing, so I am not doing it. The body logic stays as it is. The non-null checks on title and modifier, the forwarding of changed to the repeated call, and the super(2) and super(3) arities all remain.

This cannot be done in one file. SkuListDialog.showList, access3200's onBack, getFreeTrialPeriod.joinCountRow and its ClickBlock (which should implement Function0), and the cast in the event handler all share the callback and must switch together, or calls between them will not compile. Two things still need checking. First, the places that invoke onClose and onRightClick should call a method that Function0 provides, and I should confirm the method name the old interface exposed. Second, the object cast to Function0 in the event handler, along with any other object passed in, must actually implement Function0, or the cast will fail at runtime rather than at compile time.

Tests should check several things. A plain Kotlin lambda passed as onClose should run exactly once when the back icon is pressed. rightClick should fire from the action icon. A recomposition through Restart should reuse the same callback instances and the same changed value. The event handler path should open the message dialog without a ClassCastException.